The startup screen's view model can't be created through the app's Hilt dependency injection. It also doesn't offer what MainActivity now expects from it: a startup state to watch and a way to handle the intent that opened the app. Without these the app doesn't compile or start. We want MainActivity to obtain the view model normally, read its startup state, and pass it the launching intent, such as a push open.

Today StartupViewModel is a plain class that takes a NetworkChecker in its constructor and exposes connectivity seeded from isOnline(). MainActivity is an Android entry point that gets the view model by viewModels(). It calls viewModel.handleIntent(this) and imports StartupUiState, so it needs a Hilt-created view model with both a state and an intent handler. I annotate the class with @HiltViewModel and put @Inject on the constructor. NetworkChecker is gaining an @Inject constructor, so Hilt can supply it, though its ConnectivityManager binding still needs a look.

The splash screen already routes every start itself, through splashNavigator. Because of that, I expose startupState as a StateFlow fixed at StartupUiState.Loading and don't compute Ready. A live decision could make MainActivity navigate over the splash, and that is exactly the risk to avoid. handleIntent just delegates to the activity's intentRoutingCoroutine, where a push open as a new user resets screen_selection. Tests should check two things: startupState never leaves Loading, and handleIntent invokes the activity's routing once per onCreate.